The pixel-to-metre scale of 375 appears as a bare literal in every physics object: Cardboard, Debris, Cone, Sensor, Bomb, Piston, OpponentMachine and others. Each one repeats the number in its body setup and again in its update. Changing the world scale, or just reading it, means hunting down every copy, and one missed copy quietly desynchronises an object's drawing from its physics. The scale should be defined once and shared.

Right now Cardboard divides its centre position and box half-extents by 375f when it builds its Box2D body. In update it multiplies the body position by 375f and subtracts half the width and height to get back to the screen corner. Debris, Sensor and Piston follow the same pattern. Bomb, Cone and OpponentMachine use the same factor in their own ways, and OpponentMachine writes it as an integer 375. Nothing ties these copies together. If the two directions of one conversion ever disagree, the object drifts away from where its physics body really is.

I'll put one float constant on GameWorld, named PIXELSTOMETRES since that class already holds boxWorld, and make every object refer to it. The alternative is a local helper per class, which would still leave the number scattered. The constant has to be float. If it is, the old integer division in OpponentMachine becomes float division, which probably matches the intent as long as radius is a float. The comments that quote 375 become stale references and should be checked. The value must stay 375 so behaviour is unchanged. A test should round-trip a position through body creation and update and get the original x and y back.